The sports module no longer builds. The league filter popup cannot read the view model's league list, and the league-list request in the filter view model uses argument names that no longer match the request class. The filter popup's confirm, select-all and selection count need to work again.

Right now `FilterViewModel` keeps `leagueFilterVOList` private, but `SportsFilterPopup` reads it directly. It uses it to collect the selected league ids on confirm, to flip every league entry on select-all, and to compare against `getLeagueSelectedCount()`. The `AppLeaguesRequest` is built with the named arguments `matchType` and `vendor`. The request class now appears to take `type` and `sportVendor`, so that call fails to compile too. I'll drop `private` on the list. A read-only `List` view would also work, because the popup only changes `leagueVO.isSelected` on the elements and never the list itself. Still, the simplest change that matches the existing call sites is to drop `private`. I'll rename the two arguments and keep passing the same values.

The list probably holds more than league rows, since the popup now narrows it to `LeagueContentVO` before touching `leagueVO`. I still need to check that `getLeagueSelectedCount()` counts the same subset. If it doesn't, the select-all comparison will be wrong. A test should check two things: the request carries `matchType` in `type` and `vendor` in `sportVendor`, and select-all and the selected count consider only league entries.